Several places open the app's shared preferences file by passing a bare 0 as the mode argument. Readers cannot tell that this means private mode without looking it up. Every call site, including the background receiver, the check service and the test helper, should state the mode by name so the intent is clear and consistent.

In CheckAlarmReceiver, getSharedPreferences is called twice with "cn.ralrotra.client795646_preferences" and a literal 0. The first call reads the bgnotification setting. The second call, inside the content-checking path, reads vibrate and lastID. A literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct today. The problem is only that the magic number hides the intent. I'm replacing 0 with Context.MODE_PRIVATE at both calls. Because the value is identical, the file that is opened, the keys that are read and the defaults all stay the same. I'm not adding a shared helper for the preferences name. This is meant as a small readability cleanup, not a refactor.

The same literal appears in CheckNewService and in the prefs() helper in ServerTest, so those change too. Both need Context available. ServerTest probably needs its import checked. No new test is needed, because existing tests that read and write through prefs() should keep passing unchanged.